The offers list content code, and several other Compose UI files in the app, refer to Compose types by short, unclear names. The composition local map is typed as `n1`, and the pager item's color state is cast to `v`. These names tell a reader nothing, and they make the layout and node-creation code hard to follow and review. The goal is for these spots to use the real, readable Compose API types, so the code states what it handles. Behaviour, group keys and call arguments should stay exactly as they are.

Right now `OffersListContent` imports `androidx.compose.runtime.n1` and uses it as the declared type of `locals` in three places. Each time, the value comes from `composer.currentCompositionLocalMap` just before `materializeModifier` and `startReusableNode`. In the pager branch, the value of the `fourth` state is cast to `androidx.compose.ui.graphics.v`, and its `.a` field goes to `easypay.appinvoke.entity.c.a` along with the item and pager state. A reader cannot tell that `n1` is a composition local map or that `v` is a color. The sibling files I'm updating make the same swaps: `n1` becomes `CompositionLocalMap`, the graphics `v` becomes `Color` (so `v.f` reads as `Color.White` and `v.l` as `Color.Transparent`), and `m2`/`w0` become `MeasurePolicy`.

Here I change the three `locals` declarations to `CompositionLocalMap`, import it, and add an import of `androidx.compose.ui.graphics.Color` for the cast. I'm leaving the existing `v` and `g0` graphics imports alone because other code in the file probably still uses them. I'll check that before dropping anything. The cast stays a cast and the `.a` field access stays the same, so whatever underlying value goes to `c.a` should be unchanged. I need to confirm that `Color` really exposes that member the way the call expects.

Other odd names such as `e0`, `d0.a`, `q2.c` and `j.b` stay as they are for now. Renaming everything at once would widen the risk, and this step targets only the types whose real names are clear. The replace-group keys, the `6` flags and the argument order must not move. A test should render the offers list with and without a pager item and check that the same layout and color come out as before. It should also confirm that the module still compiles once the other files adopt the same type names.